In the user search results, scrolling can make a row show another user's avatar. A recycled row keeps whichever picture finishes loading last. The list's row count can also disagree with the rows the adapter actually holds, because it comes from results that have not yet reached the cursor. Each row should show only its own user's picture, and the count should match the rows on screen.

In bindView, each row starts a thread that downloads the avatar from the "search/picture/" URL for the row's Uid. It then posts iv.setImageBitmap(bitmap) to the UI thread with no further check. When the list recycles a view, the ImageView can be rebound to a new user while an older download is still running. That older download then writes over the new avatar. I'll tag the ImageView with the URL at bind time and, on the UI thread, set the bitmap only if the tag still equals the URL. This is simpler than cancelling threads and ignores stale results whatever order they arrive in. getCount returns data.length(), which counts the raw results rather than the cursor the adapter binds. The two can differ, so getView could be asked for a position the cursor does not have. I'll return super.getCount() instead. A test should rebind a row before its avatar arrives and check that only the current user's image sticks.